Output channels in the selector node, and in other nodes, are created and registered with bare integer type codes such as 0, 1 and 2. Their meaning is unclear, and nothing stops a wrong or mismatched value. Channel types should be named, checked values.

GbSelector builds one OutputChannel per output, named from getInstanceName() plus "_out" and the index. It passes the literal 1 as the type. registerChannels then hands the same names and the same 1 to MessagingManager.registerChannel. The node keeps a boolean array, outputValues, so 1 stands for a boolean channel. Nothing in the code says so, though, and an integer parameter accepts any number. Other nodes use 1 the same way for boolean outputs and 0 for integer outputs, while float outputs are created with 2 but registered with 0.

I am switching the OutputChannel constructor and registerChannel to take an enum-style channel type in place of an int. That is a signature change, so every caller has to move together: the selector, the randomizer, the multi-selector, the integer and float producers, and the FFT input. I could keep the int overloads beside named constants, but that would still allow values with no meaning. In GbSelector, the constructor loop and registerChannels must both use the boolean type so they stay in step. A test should build a selector and check that each output channel, and its registration, carries the boolean type.